In DragLinearLayout, the two places that rebuild FrameLayout.LayoutParams after a drag pass a bare -2 as the height. That hides the intent from anyone reading the code. The height argument should say by name that it means wrap content, and behaviour must stay exactly the same.

DragLinearLayout builds a fresh FrameLayout.LayoutParams in two spots. One is the error-recovery branch commented as fixing a drag of the view itself. The other is the general fix after a move. Each time it passes width and the literal -2, then sets leftMargin and topMargin and sets rightMargin to 0. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. A reader who doesn't know that could take it for a pixel size or a mistake, and nothing ties the two copies to one meaning.

I'll replace both literals with FrameLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams and fits the class already being built. The value is identical, so layout does not change and nothing else needs to change. Pulling the construction into a helper could come later, but it would go beyond a readability fix. No new test is needed. The existing drag behaviour, with height wrapping content after release, should simply still hold.